On the teacher's "not yet commented" list, pages get skipped or repeated. If loading more fails, for example on a weak connection, the next attempt asks for the page after the one that failed. After coming back from commenting, the list reloads from the start but later "load more" continues from the old position. Paging should stay consistent.

The activity keeps a `page` field. `getCommentInfoFromServer(page, type)` sends the request, and its `onFailure` handler only calls `super.onFailure`, logs, calls `pull_comment.onRefreshComplete()` and shows the "你的网络不给力噢" toast. The field is probably advanced before a load-more call, which is likely `type == 1`, so a failed request leaves it pointing past a page that never arrived. In `onActivityResult`, when `requestCode == 1000` and `resultCode == 1001`, the code calls `getCommentInfoFromServer(1,0)` with a literal 1 and leaves the field at its old value. Later load-more calls then continue from where paging was before the refresh.

I'll reset `page = 1` before that refresh and pass the field in. In `onFailure`, for `type == 1`, I'll step the field back to `page - 1`, so the parameter has to become `final`. I only roll back when the field still equals the requested page, so a late failure doesn't undo a newer refresh or request. A test should check that a failed load-more makes the next call request the same page, and that after the 1000/1001 refresh the next load-more asks for page 2.